Several parameter names in the remote Exchange interface give callers the wrong idea of what the arguments mean. checkPlaylist speaks of an "index" and a "view" when it takes an update and a playlist. The boolean flags on disablePlaylistClip, performUpdate and transferPlaylist are called enable, pause and forced, but they do other things. The interface should name these arguments for what they actually carry, so RMI callers stop passing the wrong values.

The Exchange interface currently declares checkPlaylist(int index, int view), disablePlaylistClip(..., boolean enable), performUpdate(int update, boolean pause), and both transferPlaylist overloads with a trailing "forced" flag, one of which also takes an int "time". The implementing class forwards each of these straight to the client xlet, and its javadoc is being rewritten to match. There, checkPlaylist takes an update ID and a playlist ID, disablePlaylistClip's flag means "delete the clip file as well", performUpdate's flag goes to the VFS update request as a shared flag, and transferPlaylist's int is a clip count, -1 for all remaining clips, while the boolean enables the transferred clips. The current names are misleading. "enable" on a disable call reads backwards, and "time" suggests a duration.

I am renaming only the parameters. Signatures, types and order stay the same, so the RMI contract and existing callers are unaffected, and nothing in the client xlet has to change for compatibility. Renaming the methods or adding enums would be clearer still, but it would break remote callers, so I am not doing that. The implementing class has to get the same names and javadoc so the two stay aligned. Other implementers or callers that mention the old meanings in comments probably need a look too. No behaviour changes, so the only thing a test needs to pin down is that it still compiles against the interface.